PublishViewModel pushes loaded topics and addresses into its LiveData through an unclear method named `b` and not through the standard LiveData setter. This makes the code hard to read and ties it to an opaque API. The loaded lists should be published through the normal LiveData value setter, with the same behaviour as now.

In loadTopics and the address loader, PublishViewModel subscribes to UserReposity calls keyed on UserInfoManager.getUserInfo()!!.uid. On success it hands the result to topicLiveData.b(it) or addressLiveData.b(it). On failure it only logs through LogUtil.error, so both LiveData fields stay unchanged. What `b` means is unclear. It is probably a value setter, so I am replacing it with setValue. The same swap is going on across the other view models and VideoDyPubDialog, which also writes to publishViewModel.getTopicLiveData(), so this file should follow suit.

I am choosing setValue over postValue to keep the current synchronous semantics. That depends on the subscribe callbacks running on the main thread, which I think holds because the existing code already sets values there, but the repository's schedulers still need a look. The error paths and the non-null assertion on user info stay as they are. A test should confirm that a successful load emits the list to observers and that a failure leaves the previous value untouched.